The parameter names in MenuButtonAction and its subclass LayoutToolAction are unclear. In particular, "userIcon" and "designThis" do not say what they hold. They should read plainly as an icon and a component, so the code is easier to follow. Behaviour must stay exactly the same.

MenuButtonAction's constructor takes a parameter called userIcon. It passes it straight to the DesignAction super constructor along with the name and a space character. Nothing about it is user-specific, so "icon" describes it better. setActive takes a Component named designThis. It hands that to super.setActive and later to Common2D.findFrame to get the owner Frame for the edit dialog. The name says nothing useful, and "comp" matches what it is. This is purely a rename, so I keep every use consistent: the super call, the findFrame call, and the override in LayoutToolAction, which also calls super.setActive and then picks grid_icon or layout_icon depending on whether a menu was set.

Parameter names are not part of a method's signature, so overriding and callers are unaffected. I only need a search for any other subclass that overrides setActive with the old name, for consistency. There is no behaviour to test beyond confirming it still compiles and the button and menu still appear on activation.